Renaming a group fails for short names. Any name whose getWordCharLong length is under 16 is refused: the hint dialog appears and no request goes out. Users should be able to rename a group to any non-empty name up to the existing upper limit of 40.

At the moment the click handler trims et_content's text into gpName. It shows the lb_gp_name_edit hint dialog in three cases: StringUtils.isEmpty(gpName) is true, StringUtils.getWordCharLong(gpName) is less than 16, or it is greater than 40. Only otherwise does it call editGpNm. A minimum of 16 rules out ordinary short group names, which is the whole complaint. The smallest change is to lower that bound to 1 and keep the upper bound of 40. With the bound at 1, the check still keeps its present shape, and the comment above it has to state the new range.

Edge cases: whitespace-only input trims to empty and still fails the isEmpty check. A single character should pass, assuming getWordCharLong returns at least 1 for it. The lb_gp_name_edit text probably mentions the old range, so it needs a look. Tests should pin down empty input, one character, exactly 40, and 41.